The biometric login test opens the Android key store through its own private helper. That helper repeats the lookup that PortalBiometricLogin already does for itself. If the production code changes how it obtains or loads the store, the test could keep checking a store set up differently, and its key-removal checks would drift from what the app really uses. The test should check the same store the production code uses.

Right now PortalBiometricLoginTest has a private static keyStore() that calls KeyStore.getInstance("AndroidKeyStore"), loads it with null, and returns it. The test uses it twice. After confirming the remove dialog, it asserts that the "portal-biometric-login" alias is gone. To mimic a new fingerprint enrollment, it deletes that entry directly. PortalBiometricLogin has its own private keyStore() doing the same getInstance-and-load-null sequence, with a comment saying why null is enough. So there are two copies of the same setup, and only the production one is documented.

I'm making the production method package-private instead of private, and having the test call PortalBiometricLogin.keyStore() directly. The test sits in the same package, cz.seltevik.portal, so no public API is needed, and package-private keeps the method out of other packages. The other option is to leave the test helper as it is and accept the duplication. I'd rather not, because the whole point of those assertions is that the login code's store no longer holds the alias. Going through the same accessor ties them to that store. The private helper and the java.security.KeyStore import then become unused in the test, so both go. The AndroidKeyStoreStub setup still provides the provider. The test should keep pinning down that removal clears both the stored "data" and the alias, and that a deleted key makes unlock prompt for setup again.